When the app's preferences are reset while keeping key settings, the server name and base URL are read straight from raw storage with an empty-string fallback. They should be read the same way the rest of the class reads them, so preserved values match what the app normally uses.

In resetPreservingSettings, most preserved values come from prefs.getString with an empty default. The user ID and directions base URL already come from getUserId and getDirectionsBaseUrl, but the server name and base URL bypass their accessors. If getServerName or getBaseUrl apply a non-empty default or other handling when nothing is stored (probably so, or they would not exist), the reset writes back an empty string. The app then ends up with a blank server or URL instead of the value it would otherwise use. I still need to check what those getters do and which keys they read.

The fix is to call the existing getters for these two fields, matching the pattern already used for userId and directionsBaseUrl. I am leaving IPADDRESS, activationKey, connected_to and fcmSenderId alone for this change. A test should store nothing for the server name and base URL, call resetPreservingSettings, and check that the getters return the same values they returned before the reset.